On the verse link settings screen, an in-progress selection is lost whenever the activity is recreated, for example on rotation or after the system kills the process in the background. The user comes back to a reset state. The screen should resume where it left off.

`VerseLinkSettingActivity` keeps a `pendingIndex` field, but nothing persists it, so any recreation builds a fresh instance with the field back at its default. I'll write it into the Bundle from an `onSaveInstanceState` override, under a "pendingIndex" key, and read it back in `onCreate`, falling back to 0 when there is no saved state. A ViewModel would also survive rotation, but not process death, and it's more than a single int needs.

The restore has to happen right after `super.onCreate`, before the `launchLoading()` early return. The comment there warns that contentView is uninitialized on that path, so the restore must not touch views. Restoring first also means `initUI` sees the recovered value when it runs. I still need to check that `initUI` actually uses `pendingIndex` when it builds the UI, and doesn't overwrite it. A test should recreate the activity with a nonzero `pendingIndex` and assert it survives. It should also check that a fresh launch starts at 0.